The device registration task still talks to the old retry queue and the old store method names. The rest of the sync code, including the list-creation and list-update tasks and the registration service, now shares one message handler for retries and a renamed store API. Registration therefore no longer fits with them and will not build against the current store classes. Bring it in line so that registration, its delayed retry, the settings payload and the handling of the server reply all go through the same sync infrastructure as the other tasks.

Right now the registration thread builds a form with the device data. When sendSettings is set it adds "sl" from DataStore's listData.toJson() and "nlData" from schedulerData.toJson(). If the response is null and there is no request error, it schedules a retry through RetryQueue. That means a message with what = 2 on its handler, sent after registerRetryDelay, then the delay is tripled and the pending state is stored in a PendingRegistration. On success it applies the "ll" limit with updateLimit, sets syncManager.state to 2, imports returned lists with ItemImporter.importList under suggestionLock, and applies the "rd" header with applyRegistration.

The problem is that those names belong to the old layout. Retry handling has moved into a single SyncHandler with a messageHandler. CreateListTask uses it with its own pauseMs and groceryList fields, and RegistrationService uses it with pollMs. The store methods have new names too: toJsonArray, setListLimit, suggestion_lock, syncList, applyListHeader, and mode in place of state. UpdateListTask and the new ServerSyncTask already use them. This class is the odd one out, so I rename its references rather than keep a compatibility layer.

For the retry I keep the same shape and only retarget it. I obtain the message from SyncHandler.getInstance().messageHandler, keep what = 2, and send it delayed by retryMs. Then I triple retryMs and store a new SyncParams(sendSettings, sendListData, listData) in params. Registration gets its own delay field, retryMs, separate from the pauseMs that list creation uses. That way a failing create-list call does not stretch the registration backoff, and the reverse holds too. The handler for message 2 probably reads params back, so I still need to check that it expects a SyncParams.

The "nlData" value changes from a full JSON dump of the scheduler data to getRemoteIds().toString(). UpdateListTask makes the same switch, so the server probably expects the list of remote ids now. I want the two tasks to send the same shape. The "ll" update stays inside the synchronized block on SyncController's lock. The suggestion import keeps its false, false flags, unlike ServerSyncTask, which passes true, true. I don't touch the branch where request.error is set; it still posts message 11 to startupHelper.

A test should pin down the retry path. With no response and no error, a what = 2 message should be queued after the current retryMs, retryMs should be multiplied by 3, and params should hold the three values passed in. With sendSettings on, the form should carry "sl" from toJsonArray and "nlData" from getRemoteIds. A successful reply should set the list limit from "ll", set syncManager.mode to 2, run each "sl" entry through syncList, and pass "rd" to applyListHeader.